Several callback classes in this package import media3 and AndroidX types under misleading aliases. `Player.Listener` is imported as `FastMusicTrack`, for example. That makes it look as if these classes depend on app types, and it hides which library callback is being invoked. Every use should show the real type name, so readers can see what each class implements. Behaviour must not change.

In this file, `IntPairCallback` implements `ListenerSet.Event<Any>` under the alias `ListenerEvent`. Its `invoke` casts the listener to `FastMusicTrack`, which is really `Player.Listener`, and calls `onSurfaceSizeChanged(first, second)`. The alias name is actively misleading, because a sibling class also uses an unrelated `FastMusicTrackTimelineView`. I want to import `Player` and `ListenerSet` plainly and write `Player.Listener` and `ListenerSet.Event` where they are used. I'm importing the outer types rather than the nested ones by name because the qualified form reads clearly. It also matches how `Player.PositionInfo` and `AccessibilityViewCommand.CommandArguments` are referenced in the sibling classes.

Those siblings get the same treatment. `SharedInsetsListener` drops the `EventSnapshot` and `PositionSnapshot` aliases in its secondary constructor. `SharedViewCallback` drops `AgentCancellationHandler` in favour of `MediaItem`, and `ViewAction` in favour of `AccessibilityViewCommand`. This is a naming change only, so the supertypes and the `onApplyWindowInsets` and `invoke` logic stay the same. A compile is the main check. I should still search for any remaining `as FastMusicTrack` style imports so none are left behind. A cheap unit test would invoke the callback against a mocked `Player.Listener` and verify that `onSurfaceSizeChanged` receives `first` and `second` in that order.